The edit-business-profile binding does not line up with the rest of the binding classes. It looks up view ids through a resource holder the other bindings no longer use. It casts its header view to a type that probably does not match what the toolbar-list base binding expects. It calls rebind and property-change hooks under unclear one-character names instead of the standard data binding API. Please bring it in line with the reviews, category and search-result bindings so the module builds and the screen keeps binding its toolbar, list, loading layout and progress view as before.

Right now this class imports `ir.quabevo.application.R.ResourceIds` and fills `sViewsWithIds` with `ResourceIds.event_toolbar`, `rv`, `loading_layout` and `load_progress` in slots 2 to 5. It refers to `DataBindingComponent` in its constructor signature, but it probably never imports it. The private constructor casts `bindings[1]` to `ActionButton` before handing it to `ToolbarListBinding`. Its rebind and notify calls go through methods named `ˏ()` and `ˏ(7)`, and those names are unclear. The sibling bindings now use `R.id`, `requestRebind()`, `notifyPropertyChanged(...)` and `setRootTag(...)`. So this file is the one left behind and will likely fail to compile against the shared base.

The id fix is to import `R` and read `R.id.*` with the same slot numbers. That keeps the mapping the constructor's casts depend on. For the header view I am casting to `AwesomeRegularTextView`, because `ReviewsBinding` passes that same type in the first view position of its base constructor. I still need to confirm that `ToolbarListBinding`'s constructor declares that parameter type. Swapping `ˏ()` for `requestRebind()`, `ˏ(7)` for `notifyPropertyChanged(7)`, and the `super` call for `super.requestRebind()` matches what the reviews and category bindings do. I am keeping property id 7 exactly, since listeners depend on it.

I am deliberately leaving the `sFlagA`/`sFlagB` arithmetic and the `oddState` choice between `bindings[3]` and `bindings[5]` as they are. Those decide which slot becomes the `ProgressView` and which the `RecyclerView`. Changing them here would mix a behaviour change into what should be a naming and type alignment. The casts only work if the parity lands the way the id map expects, so it is worth a quick check that `oddState` is true on construction. The dirty-flag handling, with -1 at construction, 2 on full rebind and 1 on presenter change, also stays. Other uses of the old names elsewhere in this file, such as any `ˎ`/`ˊ` overrides, probably need the same rename and still need a look.

A test should inflate the layout and construct the binding without a `ClassCastException`. It should confirm that the toolbar, loading layout, progress view and recycler land on the fields the id map implies. It should also confirm that setting the presenter both raises property change 7 and leaves `hasPendingBindings` reporting true until bindings execute.